The download code keeps the app's private storage directory in a variable called SDCardRoot, even though it comes from getFilesDir() and has nothing to do with an SD card. The name should say what the directory really is, so readers are not misled. Behaviour must stay exactly the same.

In the download routine of MainListViewActivity, the target directory comes from getFilesDir(), which is the app's internal files directory. It is stored in a local named SDCardRoot, while the comment above it only says "set the path where we want to save the file". The name probably dates from an earlier design that wrote to external storage. The code then builds "art.xml.part" in that directory, streams into it, and renames it to "art.xml" in the same directory once the copy is complete. Anyone reading SDCardRoot would wrongly expect external storage and its permissions to be involved.

I am renaming the local to localDir and updating both places that use it: where the .part file is created and where the rename target is built. That keeps the rename inside the same directory. This is a pure rename of a method-local variable, so no other code depends on it. There is no behaviour to test beyond the existing one: a download should still leave art.xml in getFilesDir().